When a request callback's response type merely contains java.lang.String somewhere, for example a model with a String type argument nested inside it, the response is wrongly read by hand as raw text. That data ends up unparsed instead of mapped by Gson. Only callbacks whose data type is String should get the raw-text handling.

Right now the success path in BaseRequest turns resultCallback?.mType into a string. If that text contains "java.lang.String", ignoring case, it reads the body by hand into a JSONObject and keeps the "data" field as text. Any other type goes to Gson. The containment check is too broad. A type whose name includes java.lang.String anywhere, such as a generic wrapper around a list or map of strings, or another type argument, also takes the manual branch, so its data is never mapped to the real model. The intended case is a wrapper whose type argument is exactly String. Its type string ends in "<java.lang.String>", so I'll test for that suffix, still ignoring case, and everything else falls through to Gson.

One edge case to check: a bare java.lang.String type with no wrapper no longer matches. I should check whether any callback uses that form. Tests should pin down that a String-parameterized wrapper still yields raw text, that nested or multi-argument types containing String go through Gson, and that a null or invalid body still ends in onError.